The home screen test for switching cars only uses two cars with different labels in the picker, so it never checks what happens when two cars look the same there, for example two Toyotas with no nickname. Picking the second of two identically labelled rows should make that exact car the shown one and refresh the figures. The test should cover this.

Right now homeShowsThePriceAndFiguresOfTheShownCarAndSwitchesCars saves a Corolla and a 大众 朗逸 nicknamed 小白, then picks "小白" in the bottom sheet. Because that label is unique, the test cannot tell whether the switch follows the tapped row or a text lookup that happens to land on the right car. I want the second car to be a 丰田 凯美瑞 with an empty nickname, like the first. The sheet then probably shows "丰田" twice, and the first match is the wrong car. That is the case that matters.

The pickInSheet helper resolves a row with sheet.data.indexOf(text), so it would always tap the first "丰田". Rather than adding a separate index-based helper, I'll give it an optional last flag that switches to lastIndexOf. It defaults to false, so existing callers keep their behaviour. The test should then check that getMyShowCar() becomes "c2" and that optionAllKm reads "0" for a car with no records. If the app matches the choice by label rather than position, this assertion should catch it. The app code still needs a look to confirm.